The city lookups in CityTask have three faults. Resolving the located city stops at the first row marked as default, so a located city listed after that row never matches its stored name. Checking whether a city is open leaves the cursor and database open when the name is unknown. Looking up a city's id crashes when the name has no row. Wanted: every row is considered when matching, the unknown-city path releases its resources, and a missing name yields a null id rather than an exception.

In the loop that resolves the located city, each row's defaultCity flag is read. When the flag is 1, the loop records defaultCityName and breaks. The containment match, which replaces tempCityName with a stored cityName that it contains, sits only in the else branch. Two kinds of row are therefore never tested: any row after the first default row, and the default row itself. I want to remove the break and move the containment test out of the else so it runs for every row. With the break gone, if more than one row has the flag set, the last one now supplies defaultCityName. The containment check also does not stop at its first hit, so a later row it matches can overwrite tempCityName. That is probably acceptable, but a test with overlapping names would make the behaviour explicit.

The open-city check runs a query by cityName and returns false straight away when getCount is at most zero. That early return skips closing the cursor and mSQLiteDatabase, which the normal path does close later. I'll close both before returning rather than restructuring the method into a try/finally, which keeps the change small.

The id lookup calls moveToFirst without checking its result, then reads the id column. With no matching row, that read fails. I'll guard the read with moveToFirst's boolean and assign id only inside the guard, so a missing name leaves id null. Callers that assumed a non-null id still need a look.

Tests should cover:
- a located city stored after the default row, and a located city that is itself the default row
- isOpen on an unknown name returning false
- the id lookup on an unknown name returning null without throwing